Several settings rows announce awkward, instruction-like labels to screen readers and UI lookups, such as "Setup contacts hide", "Setup contacts block", "Setup currency", "Toggle agree", "Confirm reset" and "Go passcode". These should be replaced with plain names that say what the row is: "Hidden contacts", "Blocked contacts", "Currency", "Passcode lock" and so on. That way spoken feedback matches what users see and understand.

Today the privacy screen's rows for hidden and blocked contacts are found, and probably announced, under the labels "Setup contacts hide" and "Setup contacts block". Similar phrases exist on the wallet, marketing, push notification and security screens. They read like action handles, not names. The fix belongs in the labels the screens expose, probably content descriptions or string resources, which still needs a look. Changing them to the user-facing names ("Hidden contacts", "Blocked contacts", "Currency", "I agree to receive ads and marketing info", "Reset notification settings", "Passcode lock") changes how tests locate these rows. I would rather rename the labels and update the tests than keep the old strings just so lookups still work, since those strings are the problem.

In this test class, every tap on the privacy screen moves to the new names. That covers the hide flow in both tests and the block flow after the hidden contact is set. The assertions stay the same: HideContactActivity and BlockContactActivity still open, and the hideContactList lookup still follows. ContactStateListsTest, CurrencyActivityTest, MarketingInfoActivityTest, PushNotificationActivityTest and SecurityActivityTest need the same renames. The tests should pin down that each new label resolves to exactly one view and that tapping it opens the same screen as before. I also need to check that a new label like "Blocked contacts" does not collide with other visible text on the same screen, since a duplicate could make the tap hit the wrong view.